Activities across the modules extend a `BaseActivity` that is imported from several different packages (`base`, `baseui`, `ui`, `activity`), and `ConfirmDeleteListener` still comes from a loose `dialog` package. The branch detail screen and the other screens should all use one shared base activity and one delete-confirmation listener, so that shared behaviour stays consistent and future moves are simpler.

The branch detail activity imports `BaseActivity` from `base` and `ConfirmDeleteListener` from `dialog`. It already imports `ErrorDialogHelper` from `app.ui.base` and `ConfirmDeleteDialog` from `app.dialog2`, so its base-class and dialog imports come from a mix of packages. I'm pointing the base class at `app.ui.base.BaseActivity`, next to `ErrorDialogHelper`, and the listener at `app.dialogactions.ConfirmDeleteListener`. Only the imports change. The class body, the Koin `viewModel` usage and the `EventObserver` usage stay as they are, so no call site needs editing, as long as the relocated types keep the same members.

The same import swap is needed in every activity and helper that refers to one of the old `BaseActivity` locations. That includes Java files such as the update and listener classes, and the branch input screen, which also uses `ConfirmDeleteListener`. I leave `base.showDefaultDialog` imports where they are for now. I still need to check that the old packages have no remaining references before removing them. The test that matters is a full compile of all modules, plus a check that the delete confirmation on branch detail still calls back into the activity.